The detail screen's message handling lives in an inner handler class that is tied to the activity. Its message processing should be moved out into a standalone handler that routes messages back to the activity, in the same way the other screens now do it. This keeps handlers from holding the screen and makes them consistent across the project.

Right now Activity_ShaiDanDetail creates its handler field as a ShaiDanDetailHandler built with `this`. The handler has to call back into the activity, at least into loadDetail, which is private. The matching fragment handler, Tab4MessageHandler, is a separate top-level class. It now forwards each message to the base CommonFragment's handler instead of a field of its own. I want the detail screen to follow that same shape. A separate ShaiDanDetailMessageHandler can only reach loadDetail if I drop `private` and make it package-private. I keep the method narrower than public, so callers stay inside the package.

loadDetail still takes its status from shaiDanRecord.sd_status, and nothing about that changes. Any other activity members the new handler touches probably need the same visibility check. A test should post each message `what` to the handler and check that loadDetail runs with that value. It should also check that nothing runs when the thread is interrupted, if the new handler copies that guard from Tab4MessageHandler.